The generated-style binding classes, starting with SingleTextBindingImpl, override and call ViewDataBinding members through single-letter or short names such as L(), N(), W(), e0(), S(), o(), Q() and c0(). Their own comments refer to those names as well. Nobody reading them can tell what each method does without tracing the base class. We want these bindings to use the standard, descriptive data binding method names throughout, in code and comments, so the classes are readable and line up with the usual ViewDataBinding contract.

SingleTextBindingImpl binds a layout whose only view is the root TextView. Its constructor asks the static Q() to map one slot. L() reports pending work while mDirtyFlags is nonzero, and mDirtyFlags starts at -1. N() sets the flags to 1 and calls W(). e0() accepts any variable and returns true. S() reports no field change. o() clears the flags. The private constructor tags the root with c0() and then calls N(). The behaviour is fine, but the names say nothing, and the class Javadoc and the mDirtyFlags comment repeat the same opaque names.

The fix is a straight rename to the conventional meanings, which the bodies make clear. L is hasPendingBindings, N is invalidateAll, W is requestRebind and e0 is setVariable. S is onFieldChange, o is executeBindings, Q is mapBindings and c0 is setRootTag. I won't wrap the old names in new helpers or add aliases. The bodies, the slot count of 1, the -1 starting value and the call order all stay the same. Only the identifiers and comments change.

These are overrides and calls into ViewDataBinding, so the base class probably has to expose the descriptive names too. That still needs a look before this compiles. The sibling bindings override the same set and must move together: SliderBindingImpl, PlayerOptionsBindingImpl, PopupListBindingImpl, ContentAppBarBinding, TopBarBinding and likely others. Any comment in those files that mentions N(), Q() or L() must be updated as well, or it will point at names that no longer exist. A test should build a binding and check a few things. hasPendingBindings() is true right after construction. executeBindings() clears it. invalidateAll() sets it again and requests a rebind.